The loading-popup helpers call the XPopup builder and popup through single-letter methods (k, i, j, m, f, H, z, n). Nobody can tell from reading them which options are set or what the show, check and dismiss steps do. I want them to use XPopup's real, descriptively named API while keeping the same behaviour. Today it is easy to mix up the back-press and touch-outside flags without noticing, or to break things on a library update.

Both showLoading extensions build the popup with five chained one-letter calls and then call H() to show it. Both dismiss helpers check z() and then call n(). Matching the builder calls to XPopup's public API by their argument patterns gives: k(false) is hasShadowBg, i sets dismissOnBackPressed, j(false) is dismissOnTouchOutside, m(true) is isLightNavigationBar, and f(null, 2131492965, null) is asLoading with the layout resource. I should confirm this mapping against the XPopup version the project depends on before relying on it. The one real difference between the two builders has to survive. The Fragment version passes false for back-press dismissal and the Activity version passes true. Swapping the i and j arguments here would be a silent behaviour change.

On the popup itself, H() becomes show(), z() becomes isShow(), and n() becomes dismiss(). The comment in dismissLoadingPopup refers to z() and needs updating to match. The guard logic stays exactly as it is. When isShow() is false, the popup is neither dismissed nor cleared, so a popup that is created but not yet showing keeps its reference. I'm not changing that here. Other files probably call the same short names and will need the same renaming. A quick check should confirm that the Fragment loader ignores the back button while the Activity loader closes on it, and that neither closes on an outside tap.